CheckableStringAdapter's getView takes the row string with a needless cast to String and stores it in an unclear variable named ai. This is minor clutter, but it makes the adapter harder to read. I want it tidied so the code says what it means, with no change in behaviour.

In getView, the adapter inflates the row layout and reads this.items.get(position). It casts that value to String and holds it in a local called ai. It then sets the icon to R.drawable.yusuanbeijing, puts ai into tv_name, and shows or hides the check mark based on selectedPosition. The cast suggests items has the element type String, since the class extends ArrayAdapter<String>, but I should confirm how the field is declared. If it is a raw List, dropping the cast will not compile. If it is List<String>, the cast does nothing and ai is only a poor name.

I will drop the cast and rename the local to item. Nothing else in the method needs to change. This fits the cleanup going on elsewhere, where redundant casts and locals used only to be returned are being folded away.

Behaviour should stay the same, so no new test is needed. A quick check that each row still shows its string and the check mark follows selectedPosition is enough.